Several request classes expose methods whose names belong to other endpoints. For example, the category goods-list request's fetch method is called onPoastFollowLists. This makes call sites misleading and easy to confuse with the real follow-list request. Each request method should carry the name of the endpoint it actually calls.

The commodity list activity calls web_onPoastTypeGoodsLists.onPoastFollowLists both when it first loads and in onLoadMore. It passes the token, page, two empty strings, type and categoryId. Behaviour is fine, but the name is copied from the follow-list request, and Web_OnPoastFollowLists has a real method with that name. Anyone reading this activity would think it fetches followed shops. The same copy-paste naming shows up in other request classes too: the goods info, category index, hot search, public search and Jpush registration ones.

I rename the method in Web_OnPoastTypeGoodsLists to onPoastTypeGoodsLists. I keep the same parameters and body, so nothing changes at runtime. This activity's two call sites get the new name. The other renamed request classes and their tests move together. I also want to check for any remaining callers elsewhere, since a missed one won't compile. The tests should call the new names and keep asserting the same callbacks, including the empty second page and the unknown-category failure. The follow-list test's callback keys probably also need correcting to OnPoastFollowListsSuccess and OnPoastFollowListsFailde.